Collecting the items of a gourmet order combo crashes when the combo's grouping has no id yet, as with a freshly built, unsaved combo, and any order item carries a grouping id. The lookup should skip such items instead of throwing, and still match by instance.

Today getComboItens loops over the order's items. It keeps an item when its getAgrupamentoInteger() is non-null and its intValue() equals pAgrupamento.getId().intValue(), or when getAgrupamento() is the same instance as pAgrupamento. The null guard covers only the item's side. If pAgrupamento.getId() is null and any item has a stored grouping id, unboxing throws a NullPointerException, and the doc comment states this outright. I want to compare the boxed values with Integer.equals, passing the grouping id as the argument. A null id then just gives false, and the instance test can still match. The doc comment also drops its throwing caveat. Whether equals behaves the same as intValue for large ids still needs a look.

The related classes get matching guards: getProdutoComboOpcaoInteger checks for a null id, and the notes click handler checks item.getId() for null before comparing. A test should build a combo whose grouping id is null, add items that hold that same grouping instance, add others with unrelated non-null grouping ids, and expect only the same-instance items back with no exception. Matching by equal non-null ids should also be pinned.